The home crown click handler no longer matches the current APIs. Elsewhere, VIP status is now read through `VipPreferences.instance.isVip()`, navigation uses `ActivityNavigator.start`, and the simple product page is gated by a dedicated debug flag rather than a general one. The handler should follow the same API and routing as the other purchase entry points so it builds and behaves consistently.

HomeCrownClickHandler sends the crown tap to one of four places, checked in order: VIP status for VIP users, the single-item page when VipSingleItemConfig.isSingleItemEnabled() is true, the simple page under a debug condition, and the multiple-product list otherwise. It still uses the old call shapes: `VipPreferences.getInstance().isVip`, `ActivityNavigator.startActivity`, and `DebugFlags.enabled`. Other callers such as FreeFinishWarnDialog and TranslateRequestAction now use `VipPreferences.instance.isVip()`, `ActivityNavigator.start`, and `DebugFlags.useSimplePage`. This handler probably no longer compiles against those APIs.

I'll switch this file to those names and keep the branch order, the "fromSource"/"home_crown" extras, and the null-context guards as they are. Gating the simple page on useSimplePage matches the dialog, so the crown and the dialog route to the same place. I'm leaving the `SimplePage2Activity.launch` call alone, although the dialog uses `start`. That name still needs a check. A test should confirm which activity opens for each combination of VIP status, single-item config and the simple-page flag.